In submitReserve, the value read from the selected row's "1115" field sits in a local called str. Nothing tells a reader what it holds, so the reservation request is harder to read and review. The local should have a name that says it is the company code. Behaviour must not change.

Right now submitReserve reads getTableRow(selectedRowIndex).get("1115"). It casts the value to String, passes it through Functions.safeText, and keeps it in str. str is then put into the packet under key "1115", next to "1090" for the stock code, "1026" set to "1", and "1737" for the amount. The neighbouring locals are already called stockCode and stockAmount, so str is the one name that hides what it carries. I'll rename it companyCode to match them. It is used in only three places: the assignment, the safeText reassignment and the put call.

This is only a rename. The cast, the safeText call, the packet id 12296, the key order, and the TradeRequest and registRequestListener flow all stay the same. Other files have similar generic locals that are being given descriptive names alongside this. There is no new logic to test. A packet-building test, if one exists, should still see the same "1115" value in the encoded request.